When I create several services with progress listeners through Client, each call leaves its progress interceptor on the shared OkHttp builder. Later services then carry every earlier interceptor, and old listeners keep receiving progress for downloads that aren't theirs. Each service should report progress only to the listener it was created with.

Right now `create(baseUrl, service, listener)` calls `addNetworkInterceptor` directly on the shared `builder`. It then hands `builder.build()` to the Retrofit instance. `builder` is kept on the instance, so every call adds one more interceptor. A later client wraps the response body once per listener registered so far, and stale listeners receive progress events. The shared builder also keeps growing for the lifetime of the client.

The fix is to leave the shared builder untouched. I build a client from it, call `newBuilder()` on that, and add this call's interceptor to the copy only. The copy keeps the timeouts and interceptors already configured on the shared builder, and nothing leaks back into it. Other callers of `builder` are therefore unaffected. The other Retrofit comment in this method still applies: `mRetrofitBuilder.baseUrl` mutates shared state, and I'm not changing that here. A test should create two services with different listeners and check that a download through the second one notifies only the second listener.